The watchlist's shared view model is changing how it exposes its state. Callers now go through accessor functions instead of reading and writing its public fields directly. The watchlist sort bottom sheet still touches the per-watchlist sort list and the selected watchlist index as plain properties, so it no longer matches the view model's surface. The sheet needs to follow the new access style and keep its current behaviour exactly. That behaviour is: highlight the stored option when it opens, save the chosen sort for the current watchlist, and skip the sort when the list is empty. The list screen and later reopenings must still see the same stored choice.

The sort sheet keeps its state in the activity-scoped view model in two pieces: a mutable list of `WatchlistSortType` indexed by watchlist position, and the selected watchlist index. When the sheet opens, `getDefaultSortOrder` looks up the current entry with `getOrNull`, so a missing entry leaves every option in its layout style and nothing throws. `reverseAppliedFilterAtoZ` indexes the list directly. That is acceptable only because it is reached after `getOrNull` has already found an A_Z or Z_A entry. Each of the six option handlers marks its row with `onFilterSelection`, writes its sort type at the selected index, and calls `performSort` only when `isWatchListEmpty()` is false.

The need comes from the view model. Its state is moving behind accessor functions, and the other screens that share it are switching to calls such as a sort-list getter and a selected-index getter. The tab fragment seeds the list through that getter with `add`. The list fragment passes the selected index to the edit dialog through the matching getter. This sheet still names the fields directly, so it has to be brought in line. The same sweep also changes the view models of unrelated screens, some in the opposite direction: the nominee flag becomes a property, and the MTF sort order gains a setter. So I am matching the view model's chosen surface here, not applying one blanket rule.

The change should be purely mechanical. Every read and write of the sort list and the selected index moves to the accessor form, and nothing else shifts. `getOrNull` stays in `getDefaultSortOrder` and direct indexing stays in `reverseAppliedFilterAtoZ`. The "save the type even when the list is empty" ordering stays, and so does the `when` fallback to A_to_Z text. I considered reading the two values once into locals at the top of each handler. Calling the getters inline keeps each line a one-to-one replacement and is easier to check, so I am staying inline.

The important edge case is what the sort-list getter returns. The handlers assign by index through the returned value, and the tab fragment calls `add` on it. If the view model handed back a copy or a read-only view, the sheet would highlight correctly but the stored choice would silently vanish, and the list screen would sort by stale data. I still need to look at the view model to confirm that the getter returns the same backing mutable list on every call. I also need to confirm that the selected-index getter reflects the live value rather than one captured earlier. If it is a snapshot, a tab switch between opening the sheet and tapping an option would write to the wrong slot.

The rest of the project has to compile against the reshaped view models. The other direct uses of these fields, and of the related exchange-data, market-depth and scrip-changed LiveData, need the same treatment wherever they appear. A project-wide search for the old field names will probably turn up a few more callers.

A test should pin down the round trip. Seed the list with one entry per watchlist and set the selected index. Tap each option and assert that the list holds the matching `WatchlistSortType` at that index, read back through the same getter the list screen uses. Then reopen the sheet and assert that the stored option is highlighted. The test should also cover three more cases. With an empty watchlist, the type is still stored but `performSort` is not invoked. With no entry at the selected index, opening the sheet leaves every option unstyled and does not crash. With an A_Z or Z_A entry, the label text comes out as the matching string.